The trending card builder fills `CardsViewData.TrendingCard` with `flexibleCardData` and `action`, but those constructor parameters are being renamed to clearer names. The builder needs to construct the card under the new names and keep the same values, so the module compiles again.

Right now `DefaultCreateTrendingCardViewDataUseCase` builds a `TrendingCard` with a card id built from the joined selection ids and the index. It passes the display-specific view data as `flexibleCardData` and a `TopCardAction` as `action`. That action is present only when `analytics.chapterId` is non-null. The `TrendingCard` parameters are being renamed to `viewData` and `cardTopCardAction`, probably to line up with the other card types, so these named arguments stop compiling. The smallest fix is to switch to the new names and keep every value as it is. I won't add an adapter or keep the old names around, because the rename is the point.

The edge case to keep is a null `chapterId`, which must still give a null action. A test should check that `viewData` equals the result of `createViewDataWithDisplay`. It should also check that `cardTopCardAction` carries the chapter id when one is present and is null otherwise. Other places that build or read `TrendingCard`, such as UI code, mappers and tests, still need a look and the same rename.